In the notification item binding, executeBindings is hard to read because of its opaque names. The flag snapshot is `j`, the masked values are `j2` and `j3`, and the three listeners are `onClickListener`, `onClickListener2` and `onClickListener3`. A reader cannot tell which listener or dirty bit goes with which view without decoding the masks. I want descriptive names, with binding behaviour left exactly as it is.

Right now executeBindings copies dirtyFlags into `j` and clears it inside the synchronized block. It then reads the secondary, item and primary click listeners into numbered locals. It masks `j` with 9, 10 and 12. The 12 mask decides whether rootLayout gets the primary listener. The 10 mask decides whether avatarView gets the item listener. The 9 mask decides whether actionButton gets the secondary listener. The only trouble is naming. `onClickListener2` actually holds itemClickListener, and `j2` versus `j3` says nothing about which view each one guards. I'll name the snapshot after what it holds, `flags`. I'll name each listener local after its source field, and each stored mask after the listener it gates: `secondaryDirty`, `itemDirty`. The rootLayout check stays inline as it is today. Nothing moves out of the synchronized block, and no mask, view or listener pairing changes. The existing comments already describe the bit layout, so they stay.

The header binding gets the same kind of cleanup. Its constructor's `n` parameter becomes `localFieldCount`, and it is still passed up unchanged. Other bindings may still need the same treatment. A test should pin the mapping. With dirtyFlags set to 2, only avatarView receives its listener. With bit 8 set, all three views are rebound. After a pass, the flags are cleared.